Picking pictures or videos to add to the resource library should put those files into the library. The callback that receives the picker's result still treats it as prepared image or video item records. The picker now returns content Uris, so picked media should be copied in and show up in the library.

Today the callback switches on the type. For 0 it casts the host to ImageResourceFragment and the value to a List of ImageResourceItemInfo. Otherwise it casts to VideoResourceFragment and a List of VideoResourceItemInfo. Either way it launches the add routine on Dispatchers.IO in the fragment's lifecycleScope. The add routines now take a List of Uri and do the reading themselves: they copy each picked file into the library folder, skip any that can't be read, and pass the copies to the library service in one call. So both casts become List<Uri>. Generic casts are unchecked, so a mismatch would fail only later, when an element is used. The element type has to match what the picker actually delivers.

The host casts and the IO launch stay as they are. Type 0 still needs an ImageResourceFragment host. Whatever produces the value probably needs a look to confirm it passes Uris for both types. A test should pick a mix that includes a GIF, a normal image, a video, and one unreadable Uri. It should check that the items reach the library service with the right gif flag and a video duration, and that the unreadable one is skipped without failing the rest.